SecondActivity is written against short, unclear type and method names. Its base class is f.e_2, the fragment types are c0_2, k0_2 and n_2, the transaction is built with androidx.fragment.app.a_2 and applied with e(...) and c(), and the navigation listener is BottomNavigationView.b_2. Reading the tab-switching and back-handling logic means guessing what each call does. Neighbouring classes are moving to the standard AndroidX and Material names. This activity should do the same, so its fragment swapping reads plainly and matches the rest of the project. Behaviour must not change.

SecondActivity hosts three tab fragments: PlansFragment as tabOneFragment, MainFragment as homeFragment, and HomeFragment as tabThreeFragment. It tracks which one is showing in currentFragment. There are three places where it swaps the fragment in R.id.tab_content: the back handling, the setup right after bottomNav is found and given its listener, and the bottom-navigation listener. Each place does the same thing. It calls x() to get a manager, wraps it in androidx.fragment.app.a_2, calls e(R.id.tab_content, currentFragment), then calls c(). On back from tab one or tab three, it also resets currentFragment to homeFragment and selects R.id.navigation_r. The class extends f.e_2, and currentFragment is typed n_2.

The problem is readability. None of these names say what they are, so the back logic and the tab switching are hard to check by eye. Other files already make the matching change. PlansFragment becomes a subclass of androidx.fragment.app.Fragment with onCreateView. StepCalculator and PrivacyAndTerms extend androidx.appcompat.app.AppCompatActivity. AdFragmentCallback already uses getSupportFragmentManager and new BackStackRecord(manager), and its e/c calls become replace/commit. So the mapping is clear. f.e_2 is AppCompatActivity, x() is getSupportFragmentManager, c0_2 is FragmentManager, k0_2 is FragmentTransaction, a_2 is BackStackRecord, n_2 is Fragment, e is replace, c is commit, and BottomNavigationView.b_2 is OnNavigationItemSelectedListener.

I keep the explicit new BackStackRecord(fm) instead of switching to fm.beginTransaction(). AdFragmentCallback uses the same construction, and keeping it means each transaction is built exactly as before. Using beginTransaction would be a behaviour question as well as a renaming. I also keep the hand-rolled transaction in all three places rather than pulling out a helper. Adding a helper is a separate change, and I want this one to be a pure rename with the logic untouched. That includes the equality checks against tabOneFragment and tabThreeFragment, the homeFragment branch, and the bottomNav.setSelectedItemId call.

The type changes have to line up. The three tab fields must be assignable to Fragment. PlansFragment now clearly is a Fragment. MainFragment and HomeFragment probably get the same treatment elsewhere, and I still need to confirm that before this compiles. The listener's onNavigationItemSelected(@NonNull MenuItem) signature stays as it is. Only the interface name changes, so setOnNavigationItemSelectedListener should accept it. Any other code in this class that still calls the old short-name methods on the activity or fragments, outside these regions, also needs a look so the class builds against AppCompatActivity. The imports change to FragmentManager, FragmentTransaction and Fragment.

For tests, the main thing to pin down is that behaviour is unchanged. After onCreate, R.id.tab_content holds homeFragment. Selecting a bottom-nav item swaps in the matching fragment and returns true. Back from tab one or tab three restores homeFragment in R.id.tab_content and leaves R.id.navigation_r selected. Back from homeFragment follows its existing branch and does not run this reset.